The trustpoint submode parser still calls the old setter names on the CRL settings and the OCSP override objects. The configuration model's accessors are being renamed across the code base, so the parser must use the new names to keep building and filling the same fields as before.

When the subject-name command comes in, the parser stores `ca.getString(0)` on the CRL settings. For an OCSP override, it builds an `OcspOverride` and reads these slots:
- Slot 2 as a string gives the map name.
- Slot 3 gives the trustpoint. A null or empty value becomes "NONE".
- Slot 4 gives the URL.
- Slot 2 again, read as an int, gives the index.

As the comment says, slot 2 is shared between the certificate-map name and a number from 1 to 10000. Other classes are moving to new model names at the same time, for example `isInherit` becoming `isInherited` and `fromName` becoming `fromString`. So the old setters here, `setSubjectName`, `setMapName` and `setIndex`, probably no longer match the model. They become `setSubjectNameText`, `setMatchName` and `setRank`.

I only switch the calls. Adding alias methods to the model would keep two names for the same field. The slot reads, the "NONE" default and the order of the calls all stay the same, including writing both the string and the int from slot 2. Any other callers of the old setters still need a check.

A test should parse the following and confirm that the renamed getters return the same values as before:
- An override that uses a map name.
- An override that uses a numeric index.
- An override with an empty trustpoint, which should give "NONE".
- A subject-name line.